When device management supplies a portal URL, the app treats it as new on every launch, even if it is the URL already in use, because nothing reliably remembers the last managed URL. Separately, portals that advertise OAuth support are never recognised as supporting it. The app should treat a managed URL as new only when it really differs from the one stored. It should correctly detect OAuth-capable portals and cope with service URLs or responses that are now nullable. Other code also needs a plain way to get a portal's self URL.

`isMDMStage` compares the URL from app restrictions with a stored value. That stored value is read with `PrefUtils.getString(activity, "", "")`, using an empty key. Nothing meaningful is ever written under that key. So `oldUrl` is effectively always empty, and any non-empty managed URL makes the method return true. The fix has two halves. The read must use a real key, `BaseConfig.MDM_PORTAL_URL`. Something must also write that key. The natural place is the routine that puts a new URL at the head of `portalUrlHistory` and saves the history JSON. I'll store `newUrl` under the MDM key right next to the history write, inside the same try block. I still need to confirm that `BaseConfig.MDM_PORTAL_URL` exists, or add it. I also need to check whether every caller of that history routine should count as "the stored portal". Writing it there means a manually entered URL also updates the comparison value. That seems right: the question is whether the managed URL differs from what is currently stored.

The OAuth check in the portal-info parser tests `json.has("supportsOAuth")` and then calls `json.getBoolean("isSupportOAuth")`. That is a different key. When it is absent, `getBoolean` throws instead of returning false. The exception is probably swallowed by the surrounding handler, so an OAuth-capable portal ends up treated as unsupported. I'll read `supportsOAuth` in both places. The nested `optBoolean("supportsOAuth")` then becomes redundant but harmless, so I'll leave the version comparison logic alone.

Several call sites no longer compile cleanly against the current dependencies. `PortalMangerRepository` is now reached through an `instance` property rather than `getInstance()`. I'll switch the three uses in `createPortalByRequired` and `createPortal`. `item.serviceUrl` is nullable, so the `substring` call in the item-path builder gets `.orEmpty()` first. Note the edge case there: the substring end index comes from `item.portal.url.indexOf(...)`, not from the service URL. An empty or short service URL can still throw, but the existing catch already covers that, and I won't widen the change. `EarthWebRequestImpl().get(...)` can return null. `requestPortalInfo` promises a `String`, so I'll coerce it with `.orEmpty()`. Downstream, `checkEmpty` then rejects the empty string as before.

Callers elsewhere need the portal-self REST URL for a user-entered address. `correctNetRequestPortalUrl` already computes it but returns a nullable value. Rather than have each caller handle null, I'll add `getPortalSelfUrl(url)`, which returns that value or an empty string when the input isn't a URL. Keeping it a thin wrapper avoids duplicating the URL-correction rules.

The `queryMap` declaration in the item-data URL builder can simply be written as a `HashMap<String, String>()`. This is purely cosmetic. The entry with an empty key mapped to "json" looks odd, but I'm not touching its behaviour here.

Tests should cover the following. `isMDMStage` returns true with no stored value, false once the same URL has been saved through the history routine, and true again for a different managed URL. The portal-info parser accepts JSON with `supportsOAuth: true` and a suitable `currentVersion`, and rejects `supportsOAuth: false` without relying on an exception. `getPortalSelfUrl` returns an empty string for a non-URL input. `requestPortalInfo` returns an empty string, not null, when the request yields nothing.